The code base uses its own empty-list singleton, EmptyList3, where Kotlin's standard library already provides one. The aim is to drop this duplicate and have every call site use the standard empty list, so there is a single shared empty list and one fewer type to maintain.

In TypeSubtypingChecker2, the comparison of a substituted super function against a sub function works like this. If the super function declares type parameters, they are stripped by building a copy with setTypeParameters(EmptyList3.INSTANCE), and then checkOverridability is called. EmptyList3 behaves only as an empty list, and kotlin.collections.EmptyList.INSTANCE fills the same role. So I'll import kotlin.collections.EmptyList and pass its INSTANCE there. The stripping behaviour and the overridability check stay exactly as they are. Since both are empty lists, I expect no change in results.

Swapping the import alone would not compile, because EmptyList3 is referenced across many classes. That includes the reflection descriptors, the error-type factory, the campaign cache and tracker, and some UI listeners. Where a local variable is declared with the EmptyList3 type, the declared type has to change too. One class imports unnamed.EmptyList3 explicitly, and that import needs replacing.

The equality and serialization behaviour of EmptyList3 still needs a look. Any code that checks its type directly also needs a look. Once nothing references EmptyList3, it can be deleted.

A test should confirm two things. First, a generic super function compared against a non-generic override still yields the same overridability result. Second, the other call sites still return empty, non-null lists.